The settings screen test only opens NavidadSettingsActivity from a hand-built intent. That means it never checks that the ads can actually reach their own settings screen. Nothing tests the real path a game uses: start the ads in debug mode, with the whole ad graph built, and ask them to open settings. The test that the screen opens and lists the ad units should go through that real entry point. Then a broken launch path, or a screen that only works with a hand-made intent, shows up as a failing test.

Right now opensAndListsTheAdUnits builds NavidadSettingsActivity from settingsIntent(null), a helper that assembles the intent directly. The screen gets exercised, but nothing shows that O7AdsNavidadDebug launches this activity, or that the intent it produces is enough for the screen to render the ad unit category. If openSettings pointed at the wrong class, or left out something the activity needs, this test would still pass.

I plan to add a helper that does what a game does. It builds a plain Activity with Robolectric to act as the game, creates O7AdsNavidadDebug, and calls initDebug with the application context, a ConfigService, a no-op event listener and nulls for the remaining arguments. Then it calls openSettings(game). The started intent comes back through shadowOf(game).getNextStartedActivity(). The helper asserts that the intent's component class name is NavidadSettingsActivity and returns it, and the test builds the activity from it. I don't want to rebuild the intent by hand, because that is exactly the gap. Capturing the started intent keeps the test honest about whatever extras openSettings adds. I'll keep settingsIntent for the other tests that need specific extras.

Some points need checking. The nulls passed to initDebug must be accepted in debug mode. Building the whole ad graph under Robolectric must not need network or threads that never finish. The test fails early if getNextStartedActivity returns null, because getComponent would throw. Together, the tests should pin down two things: the ads start the settings activity, and the screen they open lists the ad units under the navidad_ad_settings_menu_key category.